The ticker icon loader is still referenced as TickerIconLoader2 across many views and fragments that show ticker logos, including share cards, order screens, position pages and the price header. These call sites should use the loader under its plain name, TickerIconLoader, so the codebase refers to one consistently named icon API and the leftover "2" suffix goes away.

Every logo slot here follows the same pattern. It builds a local fallback drawable with loadIcon, passing a context plus either a ticker id and name or a ticker object. It loads the remote image from getIconUrl(tickerId). It uses the fallback as both placeholder and error image. In BaseCommonTickerNormalView this happens with tickerIdStr and name before the icon is made visible and its border color is set. Only the class name needs to change, so I point the import and the two static calls at TickerIconLoader and leave the arguments, the placeholder/error wiring and the surrounding visibility, feature-flag and tag logic untouched.

Other call sites need the same edit: SharePreView, RecurringPlaceOrderFragment, SimulatedTradeTickerPositionFragment, StockPriceShowView, the two account P&L share views, USPlaceIPOOrderFragment and probably more. I still need to check that TickerIconLoader offers the same loadIcon overloads (id plus name, and ticker object) and getIconUrl, and that no TickerIconLoader2 reference is left anywhere. The build is the main check. A quick look at an icon slot, including a failed URL load falling back to the local drawable, should confirm nothing changed visibly.